List and gallery rows show stale content when Android recycles them. Scroll the order list or a goods gallery and a reused row keeps the previous item's data. The order list keeps the old order number and pay button, and the gallery keeps the old image. Every adapter should bind its current item on every getView call, so what users see always matches the position they are looking at.

In GalleryAdapter, getView creates an MImageView only when convertView is null, and setObj(item) sits inside that same branch. A recycled view is handed back still holding the first URL it was given. The fix is to move setObj out of the null check, so creation stays conditional but binding happens every time. I want this rather than skipping view reuse, because reuse is the point of convertView. The same pattern probably affects AdaMyOrder: the title text ("订单号 …") and the btn_pay visibility, which depends on status 0, are likely set only when the row is first built. The pay button also needs an explicit GONE for other statuses, or a recycled row keeps it VISIBLE. The property-value adapter and MyCheckBox in the detail screen probably need the same check. I will look at each adapter's getView rather than assume.

The test should recycle on purpose. For orders, it builds a row for o1, which has status 0 and one goods item, then passes that row as convertView for o2, which has status 3 and no goods. It then asserts the title reads "订单号 o2" and btn_pay is GONE. The empty goods list is an edge case: leftover goods from o1 must not survive. For the gallery, it reuses the view for position 0 at position 1 and expects getUrlObj() to be "b.png".